The quiz list adapter, like the tag and compatibility list adapters, has a protected helper with the same name and parameters as a method on the standard RecyclerView adapter. This probably breaks the build against the real adapter classes. The adapters should compile and build their rows exactly as before.

Today `a(ViewGroup, int)` hands off to a protected `createViewHolder(ViewGroup, int)`. That helper inflates `QuizzesListItemBinding` with `d`, without attaching it to the parent, and wraps the result in a `QuizViewHolder`. The bind override casts the holder and the item, and its Javadoc says the casts rely on holders made by that helper. The `b_2` base is probably a RecyclerView adapter. On the standard adapter, `createViewHolder(ViewGroup, int)` is probably public and final. If so, a protected method with the same signature would both override a final method and narrow its access, and it would not compile.

I could inline the inflation into `a`, but the protected hook lets subclasses swap the holder, so I keep it and give it a new name, `createHolder`. I also update the Javadoc so it names the right method. The same rename is needed in `TagListAdapter` and `CompatibilityListAdapter`. I still need to check for any subclasses or callers that use the old name. A test should pin down two things. First, creating a holder yields a `QuizViewHolder` that binds a `Quizzes` item. Second, binding any other item type throws `ClassCastException`.